When a user taps two sounds in quick succession, the second tap's load listener replaces the first one. The first sound then either never plays or plays the wrong clip. Each tapped clip should play once its own load finishes, even when taps overlap.

Right now the load-complete listener in GridAdapter plays the soundId captured from the click that installed it, and it ignores the sampleId the pool passes in. SoundPool keeps only one listener, so a second tap installs a new listener before the first clip finishes loading. When the first clip's load then completes, the new listener plays the second click's id. That clip may not be loaded yet, and the first clip never sounds. The simplest fix is to play the sampleId passed to onLoadComplete. That way whichever load finishes triggers its own clip, even under the newest listener. Keeping a per-click listener isn't possible because the pool holds a single one. Status still goes unchecked, and the volume comes from the latest listener.

The test should tap grid items 1 and 2 back to back. After only baseballbeep loads, baseballbeep must have played and baseballcloseprogram must not. Once baseballcloseprogram loads, it plays too. The earlier asterisk clip should still have exactly one playback. Separately, the pool is never released. I'll keep the adapter in MainActivity and call a release method from onDestroy.